After large files are deleted, the app goes straight to the result screen without showing the interstitial ad that the APK cleanup flow already shows. The result screen also gets the wrong value for the deleted amount. The delete-confirmation popup inflates the generic layout instead of the delete-specific one. The large-file delete flow should match the APK cleanup: use the right confirmation popup, pass the right deleted-size value, and show the interstitial before the results.

Today the click listener opens a confirmation dialog only when something is selected and `selectedSize` is above 1.0. That dialog is built from the generic `PopupBinding.inflate`. After deletion it puts `deleteSize` into the bundle under "delSize", resets the button text to "Delete", logs the event, and, if an activity is attached, navigates through `ActivityHelper.runAction`. So no ad is shown, and the size the result screen receives comes from a field that probably does not match what the button displays.

I'll route the navigation through `InterstitialAds.INSTANCE.showSplashInterstitialAd(activity, new NavigateToResultAction(...))`. This is the same ad entry point the APK flow uses, which keeps ad handling in one place instead of adding another wrapper. `INSTANCE` is needed because this is Java calling the object. The `ActivityHelper` import then becomes unused, so I drop it. `delSize` will come from `getDeleteButtonText()`, read before the button is reset to "Delete", so the size label the user saw is what reaches the result screen. The popup switches to `PopupBinding.inflateDeleteSure`, which I still need to confirm exists on the binding alongside the APK-side cleanup.

For edge cases: with a null activity, neither the ad nor the navigation runs, but the dialog is still dismissed. A test should check three things. The bundle carries the button text, not "Delete". `NavigateToResultAction` is handed to the ad helper exactly once. Navigation still happens when no ad is loaded, which depends on how `showSplashInterstitialAd` falls back and needs a look.